The reminder chip on the add-event screen garbles reminders set days ahead. Offsets such as two days and three hours, or nine days, should read as "2 days and 3 hours before" and "1 week and 2 days before", with "before" appearing only once.

In ReminderFormat, the days part of a reminder comes from formatDays. That happens both for the leading days count and for the leftover days after whole weeks. The other parts use CalendarUtils.getQuantityText, and the whole string gets the final "before" text appended once at the end. The chip reads wrong, so formatDays probably produces something other than a bare plural quantity, likely a phrase that already carries its own "before". I will call getQuantityText with the days plural resource in both places, the same way the weeks and hours parts are built. I won't patch formatDays, because other callers may depend on it; that still needs a look.

In AddEventScreenTest, I set viewModel.alarmOffset to 2×1440+180 and to 9×1440. After each, I read reminderChip, and then I assert both exact texts together. That covers the days-plus-hours branch and the weeks-plus-remaining-days branch. Afterwards I restore the offset to 15 so the save and its checks run as before.